Opening the add-reminder screen from the reminder view with the plain "add" action can come up pre-filled from an earlier "repeat" of a row. It should start blank each time. Today it also clobbers the id of any money entry being edited, which it should leave alone.

In ViewReminderClickListener, both the add branch and the default branch clear reminderStatus and reset AppUtils.selectedId to 0 before starting AddReminderActivity for request 101. According to AppUtils, though, selectedId holds the row id of the money entry being edited. The flag that tells the add-reminder screen to pre-fill from selectedReminderId is editMode, where 1 means pre-fill. The repeat action in ReportClickListener sets editMode to 1 and never clears it. So after one repeat, a plain add probably still opens pre-filled, and meanwhile the money id gets zeroed for no reason.

The fix is to reset editMode to 0 in both branches instead of selectedId. I leave selectedReminderId as it is because editMode alone decides whether it gets read. Any other reads of selectedId for reminders still need checking. A test should run a repeat, then an add, and confirm the add screen opens blank and a previously set selectedId is unchanged.